The shared locale helper doesn't let callers read the preferred language for the Accept-Language header. Nor can they store a new language tag or locale code, or apply the stored language as the app's locale. Callers need these without reaching into the preferences store directly, so locale handling stays in one place.

LocaleUtils already knows how to read the language of preference and builds localized URIs from the region code in the preferences. The gap is that it can only read. Callers that want to change the stored language tag, the locale code that requests and cached responses are keyed by, or the applied Locale have nothing here to call. I'll add thin wrappers. The Accept-Language getter simply returns getLanguageOfPreference. The two update methods write "LANGUAGE_OF_PREFERENCE" and "LOCALE_CODE" through userPrefs.getPreferences().edit() with apply(). The assign method sets mAppliedLocale from Locale.forLanguageTag on the stored preference.

The keys need checking against whatever getLanguageOfPreference and the locale-code reader use, so writes and reads line up. apply() is asynchronous, but an immediate read should still see the new value in memory. Note that forLanguageTag expects hyphenated tags like en-US, not en_US. Tests should pin the round trip from update to read, and that assigning after updateLocaleTag("en-US") yields a Locale with language en and country US.